Two spots in ShortBarInfoActivity are more verbose than they need to be. buildSiteRatioRequest stores a new request in a throwaway local just to return it. The unloaded-package message is built with an explicit Object array and manual Integer boxing. Both should read like ordinary modern Java, and the behavior must not change.

buildSiteRatioRequest creates a ServiceRequest2 for "QSP_GET_SITERATIO_APP", assigns it to localHttpRequest and returns it at once. The local adds nothing, so I'll return the constructor call directly. In the loop over Package_load entries, the exception text is built with String.format using new Object[] { ... } and Integer.valueOf wrappers. String.format is varargs and autoboxing handles int, so I can pass unload.getUnit(), qty and qty - unload.getLoadqty() directly. Neither edit is a fix; they only make the code read more naturally.

The one thing I must keep exactly is the output. The format string, including the %s used for qty and the %d for the difference, stays as it is, and so does the qty != getLoadqty() condition. With varargs, the same arguments end up in the same positions. The empty-qty-to-zero fallback is untouched. A test that builds a Package_load with a shortfall and checks the appended line against the current text would confirm nothing changed. Nothing else in the file needs touching.